Three things misbehave on the main screen. If a newly picked header picture cannot be decoded, the default header background is applied but the previous picture still shows on top of it. After storage permission is granted, a long-press rescan can start a second scan while the first is still running, and the first-open import state is not entered. Dragging the search field lags behind the finger or gets taken over by its parent. Each should behave the same way it does on the normal paths.

When both decodes fail and topBitmap is null, the header code calls setBackgroundResource(R.drawable.by) on topImageView but never clears its image. A bitmap from an earlier successful pick is still drawn over the background, so the damaged picture appears to keep the old header. Clearing the image bitmap in that branch makes the default drawable visible. A test should pick a valid picture first, then a damaged JPEG, draw the view, and check that the header holds no image.

In onRequestPermissionsResult, the grant branch sets hasStoragePermission and starts a thread that runs scanBooks(). It does not set scanInProgress, so a long press on the rescan control right afterwards probably starts a second scan. That scan could record the same book twice. It also leaves importing unset on a first open. I will set importing when firstOpen is true and set scanInProgress before starting the thread, so the flag is already set when the user can touch anything. The thread resets scanInProgress once scanBooks() returns. Whether that field is safe to read across threads still needs a look. The test performs the long click right after the grant and checks that exactly one found entry exists.

The drag handler works out its deltas from getX()/getY(), which are relative to the view. Each time the margins move the field, that frame shifts too, so the next delta is measured from a point that has moved and the field trails the finger. Raw screen coordinates avoid this. On ACTION_DOWN I also ask the parent not to intercept, so a scrolling ancestor cannot take the gesture. The test should send events through the decor view and expect the full 120 by 60 movement.